The job-flow test class for the IoT box carries its own private polling helper: a sleep wrapper, a small condition interface and a wait loop that idles the main looper. The project's shared IoT box test support already provides a wait-for-condition routine, so this copy is duplication that can drift, for example in timeout length, looper handling or failure message. The test class should rely on the shared waiting behaviour so that every box test waits the same way. Test behaviour and the assertions themselves should stay the same.

Right now IotBoxJobTest polls with its own private waitFor. It checks the condition once. Then it runs up to 750 rounds of sleeping 20 ms, idling the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), and checking again. At the end it asserts with the message "the box did not answer in time". A private Condition interface lets the lambdas throw, which they need because reading the box's datastore through sta0() can throw JSON exceptions. A private sleep wrapper swallows InterruptedException and restores the interrupt flag.

The problem is duplication rather than a bug. IotBoxTestSupport already exists in the test sources, and it is meant to be the home for box-test plumbing. Keeping a second copy of the poll loop here means the two can quietly diverge. If someone tunes the timeout or the looper idling in one place, the other still behaves the old way, and flaky timing in one test class then gets hard to explain. I want one implementation that all box tests share.

I'm switching the call sites to IotBoxTestSupport.waitFor rather than moving this class's copy somewhere else, because the shared one is already the intended single source. The alternative the code suggests, keeping the private helper and having other tests copy it, is exactly what produces drift. Before I rely on the shared version, I still need to check it against this one. It has to accept a lambda that throws checked exceptions, since calls like sta0().optJSONObject("connect-ap") sit inside conditions. It also has to idle the main looper between checks. Otherwise UI conditions, such as the RecyclerView child count, the fragment lookups by tag "aaaa" and "ssss", and ShadowToast.getTextOfLatestToast(), would never advance. Its timeout should also be comparable: this loop allows 750 rounds of 20 ms plus an initial check. If the shared helper's signature differs, the lambdas won't compile, so the compiler will tell me that much. The looper idling and the time budget I have to read myself.

Once the helper goes, the android.os.Looper import becomes unused, so it goes too. shadowOf may still be used elsewhere in the class for other shadows, so I'll leave its import unless the compiler or IDE flags it. The Condition interface and sleep method exist only to serve waitFor, so they disappear with it. Every call site keeps its condition text exactly: scanAndTapBox's two waits, the PSK registration wait for the "ssss" dialog, the toast checks for "ID和密码不能逆序相同" and "密码输入不能为空", and the WLAN checks on "Plant-WLAN" and on the station entry being disabled with an empty connect-ap object.

Edge cases carry over from the shared helper. A condition that is true on the first check should return without sleeping, as it does today. A condition that throws partway through polling, for example if sta0() briefly finds no entry, should fail the test rather than be retried. I need to confirm the shared helper propagates exceptions the same way. If it swallows them and keeps polling, the WLAN test's behaviour changes subtly.

No new test is needed; the existing tests in this class are the check. They should all still pass. The registration test should still see the PSK identity and secret land in the near-field datastore. The reversed-password case should still leave "psks" absent and "is-psk-set" false. The empty-password login should keep the dialog added, and the WLAN toggle should still clear the station settings. If any of them starts timing out, the shared helper's budget or looper handling differs from what these flows need.